The unit words download task stores its constructor arguments under misleading names. The term index is kept in a field called unitIndex, and the "download again" choice is kept in a field called flag. Its activity parameter is named homeActivity even though it is a UnitWordsActivity. Anyone reading the loop can mistake which index is passed where. I want names that match their meaning and the matching exam task, with behaviour unchanged.

UnitWordsLoadTask takes a unit count or unit index, a term index, showAll and a boolean. It then stores the term index in unitIndex and the boolean in flag. The showAll loop calls isUnitDownloaded(unitIndex, i). That reads as if a unit were passed where the term belongs. The boolean is passed straight to downloadUnit, and the activity's showDownloadDialog treats it as "fetch again". So I name the fields termIndex and redownload. The parameter becomes activity and is assigned through this.activity. I am not moving to a new class or object, because nothing in the behaviour needs to change. A pure rename keeps the risk at zero. The index field keeps its double meaning, which the existing comment already explains.

The same cleanup goes into UnitExamDownloadTask, because it has the same shape and the two should read alike. The startDownload and dialog methods in both activities also get parameter names matching index, termIndex, showAll and redownload. Call order stays the same, so callers need no edits. The single-unit branch here reads its size through currentTermIndex(). Whether that always agrees with the stored term index still needs a look, but it is outside this rename. A test should pin down behaviour only. isUnitDownloaded gets the passed term index for each unit below the count, and downloadUnit gets the caller's redownload value in single-unit mode.